In the notification history screen, and in the matching method on the main activity, the id taken from an "in-app://prize/" link is named as if it were a program id or a telop id. It is really a prize id. The parameter of the method that opens the prize screen and its Javadoc also say "telop". These misleading names make the prize flow harder to follow. They should say what the value actually is. Behaviour must not change.

In the URL handler, the "in-app://prize/" branch takes the text after the 15-character prefix and stores it in a local called programId. If that text is empty, it calls startPrize(). Otherwise it passes the text to openSubscriptionFromTelop. That method's parameter is telop_id, and its Javadoc says "テロップのID". It then hands the value, along with the rnb_id stored in preferences, to PrizeCheckManager. MainActivity has the same method, but there the parameter is called programId. The value is the same in every case: a prize id from the link. I'll rename it to prizeId in all three places and change the Javadoc to "懸賞のID". I'll also rename the parameter of startActivitySafely from to to intent, since "to" reads oddly in the log message.

I'm deliberately keeping the method name openSubscriptionFromTelop. Other code probably calls it, and renaming it would spread well beyond this cleanup. Renaming locals and parameters leaves the signatures the same for callers, so nothing outside these bodies needs to change. The substring offset, the empty-id fallback, the empty-rnb_id default, and the executor choice all stay as they are. There is no new behaviour to test. At most, an existing test could check that a prize link with an id still reaches PrizeCheckManager with that id, and that a bare prize link still calls startPrize().